The view-binding classes for the chat map screens and location list items look up their child views through `R.ViewIds.*`, which is not where the project's resource ids live. Because of this the bindings do not resolve, so the map-location, map-send, location-search and bottom-sheet screens cannot be built or bound. These lookups need to use the project's actual view id resources.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null result. That way the error names the first absent view. In this class the ids are `btn_action_location`, `btn_map_navigation`, `guideline`, `mapView`, `toolbar`, `tv_location_des` and `tv_location_name`. They are all read from `R.ViewIds`, which is probably not a class the project's R provides, so the lookups fail to compile. The fix is to read them from `R.id`, where Android places view ids. I am only changing the qualifier. Lookup order, field types, the required status of `guideline`, and the break-on-first-missing behaviour all stay as they are, so the reported missing id does not change. I am not adding an alias or wrapper class for `ViewIds`, because that would keep a nonstandard indirection in every generated binding.

The same rename is needed in the sibling bindings: `ItemLocationSearchBinding`, `ActivityChatMapsSendBinding`, `ItemCollectionDetailLocationBinding` and `LayoutBottomSheetBinding`. I should search for any other remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the thrown message names that view's id, the first missing one in lookup order.